The live viewer list's row view holder and its adapter still refer to a binding class, databinding.LiveViewerListBinding, that no longer matches the generated binding for the viewer row layout. The list code needs to point at the current binding class so the viewer list compiles and inflates rows again.

Right now LiveViewerListViewHolder takes a LiveViewerListBinding from the databinding package as its constructor binding and passes binding.root to LiveViewerListBaseViewHolder. LiveViewerListAdapter inflates that same class in onCreateViewHolder. The generated binding for this layout now lives in app.databinding under the name LiveViewerListBinding3, probably because the layout or the module's binding namespace changed. Every reference to the old class therefore has to move to the new one. I could add a type alias to keep the old name, but that would hide which generated class is actually in use, so I'll reference it directly.

In the view holder this means changing the import and the constructor parameter type. In the adapter it means changing the import, the inflate call and the header comment that names the binding. I still need to search the project for any other uses of the old name. The view holder's use of the binding's child views past the constructor still needs a look, to confirm the new class exposes the same view IDs. A test should inflate a holder through the adapter and bind an item, with and without a ban listener.